The leaderboard test in SchoolCodeTest clicks the "View by" control without checking what it says. A wrong or missing label would go unnoticed. The test should confirm the button shows "View by" before clicking it, as other flow tests now check their button labels.

Right now the test switches `main` to tab 1. It waits until `btnViewBy` is visible and the backend log shows the school-section leaderboard GET returning 200. Then it clicks the button and looks for the bottom sheet among the nested fragments. Visibility says nothing about the caption. If a string resource or layout change replaced "View by" with something else, or left the text empty, the test would still pass. The same kind of gap is being closed in the story, speech game, payment and account-records tests by asserting button text just before the click.

I'll add an assertEquals of "View by" against the `TextView` text of `btnViewBy`. It goes after the waits and before `performClick`, so the view exists and the data has loaded. The literal English string is deliberate: it pins the user-visible wording rather than a resource id, which would pass even if the resource text changed. The file probably needs `TextView` imported, if it isn't already. Nothing else in the flow changes.